The cloud screen's empty albums and empty folders badges need to show an icon alongside a title, the same way other backup cards do. Right now the bridge those screens call has no entry point that renders such a card, so the badges cannot be drawn.

In BackupUtils, each composable the cloud screen needs is exposed through a thin bridge function. The bridge takes the visible arguments plus a composer and a `changed` int, and it hands a lambda to `composer.draw`. Two examples are `thumbnailStack` and `backupStatusBadge`. `IconTitleCard` has no such bridge, so the empty-state badges that CloudScreenSingletons probably calls have nothing to reach.

I'll add a bridge named `IconBadge` that takes a title, an `ImageVector` and the composer, and forwards to `IconTitleCard(title, icon)`. The name and signature have to match what the caller uses, which is why the name is capitalized. It takes `runtime.Composer` rather than `M.p_2`, which is unclear, so I still need to check that type against the call site. No modifier is passed, so the card keeps its default layout. A test should render both badges and check that the title and icon appear.